The shared settings fields that this view reads have misleading names, and that makes the layout and touch code hard to follow and easy to break. The screen width is called `value`, the screen height is called `screenWidth`, and the two background offsets are called `screenCode` and `mode`. The option flags also have names that do not match what they do in the app: chord mode, game mode and sound. I want every view to use names that say what each value means. Layout and playing behaviour must stay exactly the same. This is a readability and maintenance fix, not a feature.

This view takes all of its geometry from static fields on `Settings`. The background-fitting block compares the bitmap's aspect ratio with `Settings.value / Settings.screenWidth`, so `value` is in fact the horizontal screen extent and `screenWidth` is the vertical one. Depending on which ratio is larger, the block then writes either a top offset into `Settings.mode` or a left offset into `Settings.screenCode`. Those offsets feed the string Y positions, the string and fret rects, the slider start and track, and the knob's top. The touch code branches on `chordModeEnabled`, and it plays a string when no pin was added or when `gameModeEnabled` is set.

The problem is only in the names. Anyone who reads `Settings.screenWidth` in a height slot, or `Settings.mode` in pixel arithmetic, has to reverse-engineer the meaning from the ratio test. The mode-style flag names also hide what the flags do. `chordModeEnabled` controls whether pins persist and toggle under multiple touches. `gameModeEnabled` makes a tap on a fret play even when it places a pin. The plan is to rename them on `Settings` to `screenWidth`, `screenHeight`, `backgroundLeft`, `backgroundTop`, `multiTouchEnabled` and `pinEnabled`, and to update this view to match.

I could just add comments explaining the odd names, and some neighbouring views already carry comments like that. But comments drift, and the confusion here lives at every call site. A rename fixes it at the source. I am also not moving the offset computation out of `onMeasure` into a shared helper, even though three views duplicate it. That would be a behavioural refactor, and I want this step to be purely mechanical.

The main hazard is that `screenWidth` changes meaning: it currently holds the height and will hold the width. A partial rename would therefore compile but silently swap axes. Every old `value` has to become `screenWidth`, and every old `screenWidth` has to become `screenHeight`, in one pass across all files that touch `Settings`. The pass covers this view, the play view (text sizes, clear-pins logic and its fitting block) and the hexian view (label position, fitting block). In this file that means the ratio test, `tmpHeight`, `tmpWidth` and both `backgroundRect` constructions. The right and bottom edges must use the new width and height respectively. I also need to keep `trackRect`'s `backgroundTop/2` term exactly as it is. The same goes for the pin comments, which should describe multi-touch and pin behaviour instead of modes. The other renamed fields, such as the score flag and the selected chords, series and tone, probably have readers in files I am not editing here. Those still need a look so that nothing is left on an old name.

I am leaving the touch semantics untouched. The same checks stay on the multi-touch flag in `clearPins`, the draw choice between `drawAutoPins` and `drawPins`, the three tap and sweep branches, and the swipe past `fretRects[5].left`. The play condition becomes `pinAdded == false || Settings.pinEnabled`, which is the same expression under a new name.

A test should pin down that the layout numbers do not move. One case fits a wide background so only the top offset is set. Another fits a narrow one, such as an 800x480 image into 1280x720, where the sibling comment gives a left offset of 40. For each, the test should assert the background rect, the string Y values, the fret X values and the track rect against the values produced before the rename. A touch test with the multi-touch flag on and off should confirm that pins still persist or clear as before, and that the pin flag still forces playback.